Product lists come back wrong because every product request shares one cache entry. The first-page load and the paged load can serve each other's data, and so can requests with a different size, offset or filter. Each distinct request should get its own cached result, so the shown list matches what was asked for.

Both the first-page fetch (offset 0, size `count`) and `fetchProducts` (paging from `params.mOffset`) call `mSpiceManager.execute` with the same constant cache key "12345". The comment even admits that the first-page fetch shares its key with `fetchProducts`. So a cached result from one request can be returned for another, whatever its size, offset or filter. Here the expiry argument is -1, which probably means entries never expire, so a stale page can persist.

I'll build each key from what defines the request. The first-page call gets a "products_first_" prefix plus `count` and `filter.toString()`. The paged call gets a "products_page_" prefix plus `params.mOffset` and the filter. Each method carries its own prefix, so the two never collide. The keys lean on `filter.toString()`, and whether that includes every filtering field still needs checking. The paged key also leaves out page size, which is probably fine if it's constant. The token stays out of the key, so caches may carry across sessions. Tests should check that different offsets, counts or filters produce different keys.